On the user-profile screen, leaving the screen while a profile update is still in flight can crash the app. If the avatar, name, gender or birthday request finishes after the fragment's views are gone, or after the fragment is detached, the success handler still touches them. An edit that completes late should just be dropped quietly instead of crashing. Each update should still show its result note and refresh the screen when the user is still on it.

Each update method in UserInfoFra posts through mOkHttpHelper.post_json with a SpotsCallBack. The onSuccess callbacks then work directly with fragment state. The name callback reads etName and updates a label. The gender callback assigns UserInfoFra.this.gender and switches on the parameter to set tvSex. The birthday callback calls tvBirthday.setText(birthday). These callbacks run whenever the response arrives, so if the user has backed out and the views have been released, those fields are probably null and the call throws. The avatar callback calls getContext(), which returns null once the fragment is detached, and that null goes into SharePrefUtil.saveString.

For the avatar I will use mContext, the same context the request was started with, so the prefs write no longer depends on the fragment being attached. Whether mContext is still valid at that point needs a check where it is assigned. For the other three, I will return at the top of onSuccess when the view the callback uses is null. I am choosing this over checking isAdded() because the crash comes from the view field itself. The check runs before ToastUtil.show, so a late success also skips the toast, the name cache write, and the gender field update. That is acceptable, because the screen re-reads its state when it is opened again. I still need to confirm that the view fields are actually nulled when the view is destroyed; otherwise the guard never triggers. A test should finish each request after the view is destroyed and assert that nothing crashes, and should also check that the normal path still updates the labels.